Choosing the exit entry (index 6) on the title menu closes the app immediately. There is no blink and no confirmation, so a stray tap quits the game. Selecting it should behave like the other entries: blink and fade first, then ask the player to confirm exiting.

Right now the select handler in GameMenuCanvas switches on menuIndex. Case 6 calls BFFAActivity.instance.finish() directly. Every other index falls to the default branch, which sets phase to 1 only when phase is 0, and update() opens the entry once the fade finishes. So exit skips both the idle guard and the animation. A second tap during another entry's fade can also kill the activity, because case 6 never checks phase.

The simplest fix is to drop the special case so index 6 goes through default like the rest. I'd rather not add a confirmation call inside the case, because that would duplicate the blink logic. This relies on update() mapping index 6 to an exit confirmation after the fade. I still need to check update() to confirm it handles 6 that way and doesn't simply finish. A test should check that selecting 6 leaves the activity running, sets phase to 1 only from idle, and shows the confirmation after the fade.